The boxing helpers on the sfxnet value types have meaningless names such as Boolean.b, Int32.ca and Int16.f. Hash code and attribute code is hard to read and review. Call sites should use descriptive names, with the computed hashes staying exactly the same.

In AdornmentState's hash computation, the boolean fields isVisible and isEnabled are boxed through com.belnevo.sfxnet.System.Boolean.b. The int zOrder is boxed through Int32.ca before GetHashCode is called. These names say nothing about what the calls do, while the neighbouring DockBorder.Underlying.box already reads clearly. The same value-type helpers are being given descriptive names across the codebase: Boolean.valueOf, Int32.box, Int16.box, plus names like setBool, assign, copy and negate. So this class has to move to the new names along with the others. If it doesn't, it probably stops compiling once the old names go away.

This is a call-site rename only. The sum of field hashes, the null checks on firstAdornment, secondAdornment and host, and the order of terms all stay as they are. I keep using static boxing helpers rather than Java autoboxing, because GetHashCode belongs to the sfxnet types and java.lang wrappers would give different results. A test should check that hashCode for a populated AdornmentState, including true and false flags and a nonzero zOrder, is the same before and after the rename. Equal states must still hash equally.